The junk-cleaning binding class exposes its views through single-letter fields (r, s, t, u, v, w, x, y, z, B, A). Only the Javadoc comments say what each one holds. Code that uses the binding, such as the shake-clean screen adding banner ads with binding.r, is hard to read and easy to get wrong. I want every field and constructor parameter to have a descriptive name that matches its documented role: banner container, scan-done and scanning labels, back button, tip hand, wheel, size group, wheel group, tip layout, junk size and junk unit. Behaviour must not change.

JunkBinding is an abstract ViewDataBinding subclass. It holds eleven public final view fields with meaningless names, and its protected constructor takes the same letters as parameters and assigns them one to one. The only way to know that r is the FrameLayout banner container, or that w is the wheel ImageView, is the Javadoc above each field. Callers pay for this: the shake-clean activity writes binding.r.addView and binding.r.removeAllViews, and nothing in those lines tells a reader that this is where the banner goes. The odd ordering, where B comes before A in the constructor, adds to the confusion.

I'll rename each field after its Javadoc: bannerContainer, tvScanDone, tvScanning, ivBack, tipHand, wheel, sizeGroup, wheelGroup, tipLayout, junkSize and junkUnit. The constructor parameters get the same names, and I keep the parameter order exactly as it is: the FrameLayout, then eight views, then the CountNumberView, then the TextView. This matters because the concrete binding subclass calls this constructor by position. Reordering it would silently pair the wrong view with the wrong field wherever two parameters share the type View. Keeping the order means only the names change, and the types and assignments stay the same. The Javadoc stays as it is, although the comment "Banner container." now just repeats the field name.

Every reference to the old fields has to move too. I know about the r uses in the shake-clean activity's banner and Unity fallback code. Other uses of s through A probably exist in that activity's scan and clean animations, and in any generated implementation class, so I still need to search the project for them. The compiler will catch any I miss, because the old public fields will no longer exist. A test should check that the banner still appears in the container, that the correct views animate, and that the junk size and unit show their values.